The style-1 shelf page adapter in ShelfFragment has fallen out of step with the shared shelf page contract and the recycler cell API. The contract now deals in read-only lists of books and cells, and cells are configured through their setter methods rather than by assigning properties. The header, add-book and book cells should be built against the current API so the shelf keeps compiling and showing its layout exactly as before.

Today ShelfPageAdapter, the ShelfPageView implementation inside ShelfFragment, declares buildBookItems as taking and returning MutableList. Its cell builders assign cellCls directly on each RecyclerCell, and the book cell also sets actionListener that way. The shared side is moving. The presenter now calls shelfUI.buildBookList and getRecyclerView(), and other components build cells with setCellClass, setData and setActionListener2. So the override signatures and the property-style writes here probably no longer match what ShelfPageView and RecyclerCell expose.

I'll widen buildBookItems to take a List of ShelfBookInfo and return a List of RecyclerCell. The existing toMutableList() at the end can stay, since a mutable list is still a valid List result. In getHeaderItem, getSpaceItem and createBookItem I'll use setCellClass instead of assigning cellCls, and setActionListener instead of assigning actionListener. The data and spanCount assignments stay as they are. I'm not changing behaviour: the header still spans 3, book and add-book cells still span 1, each book still gets firstBookItemPos set to editMode, and every book cell still shares the one callback. I prefer the setters over adding adapter-side extension properties, because that keeps this file consistent with how the other components already build cells.

Other ShelfPageView implementations, for other shelf styles if there are any, probably need the same signature change and still need a look. A test should check that the list from buildBookItems has one cell per book, in order, each with ShelfBookItemListComp as its cell class, span 1 and the given listener. It should also check that the header cell spans 3.